The unlock dialog still reads from its own scattered helpers for the shared application object, the online check and preferences, while the rest of the app uses the messenger's central helpers. It should use the app's own application object, network check and preferences, so that it reports connectivity and records earned rewards consistently with the other screens.

Right now `UnlockActivity` gets its `billing` field from `ads.AppContext.getInstance()`. It decides whether to show the no-internet toast with `utils.DeviceInfo.isOnline()`. In `onRewardedAdClosed` it reads `AppContext.rewardsEarned`. It also imports `utils.AppPreferences`. The other screens are being moved onto the messenger's own classes: `UnlockModeActivity`, `MediaMessageActivity`, `ExternalAppsActivity` and `ChatBubbleService` now use `AndroidApp`, `sk.talberel.messenger.helpers.AppPreferences` and `ApiClient.isNetworkAvailable()`. Leaving this dialog on the old helpers would give two application singletons and two connectivity checks that could disagree. So I point the field at `AndroidApp.getInstance()`, use `ApiClient.isNetworkAvailable()` for the online branch, read the reward count from `AndroidApp`, and swap the preferences import. `utils.AdCallback` stays as it is.

`AndroidApp` needs a static `getInstance()` and a static `rewardsEarned` counter, and I'm adding both there. `getInstance()` casts the static context, so it only works once the application has set that context. That should hold for any activity. The bigger risk is whoever writes the reward count: the comment names `BaseAppActivity.showRewardedAd`. That code still needs a look to confirm it now writes to `AndroidApp.rewardsEarned`. If it still writes the old field, the dialog would always take the retry branch. A test should check four things: the dialog returns `RESULT_OK` when already unlocked; it shows the no-internet toast when the network check fails; it shows the unlocked state when the count is above zero; and it resets the button when the count is zero.